The issue-date screen's view fields are annotated with a bare @BindView that carries no view id. Nothing says which layout view each field maps to, so the fields can't be bound by annotation and the date picker, copy list, magazine list and buttons aren't reliably wired. Each field needs to name its layout id.

In IssueDateFragment, every @BindView field has no argument: progressBar, calendarView, dateSelected, mAvailabilityRecyclerView, btnLoan, btnPreview and mMagazineRecyclerView. The binding class for this fragment already looks each field up by a specific id, such as R.id.calendarView, R.id.copys_recycle_view, R.id.recycleMagazine, R.id.btnLoan and R.id.btnPreview. The annotations should state the same ids so the fragment and its binding agree. I'll write each id fully qualified as es.velvitro.nswales.R.id.*. The imports fall outside the part I'm editing, so I can't be sure which R this file resolves, and the fully qualified name avoids that ambiguity. That R's package still needs a check against the layout.

The same cleanup belongs elsewhere. The calendar dialogs need their ids filled in and ButterKnife.a replaced with ButterKnife.bind. The _ViewBinding classes need the unclear Utils.b, Utils.c and DebouncingOnClickListener.a calls replaced with findRequiredViewAsType, castView and doClick. A test should inflate the fragment and confirm that every field is non-null and that tapping Loan or Preview reaches its handler.